The news video and social embed view-state handlers still depend on the Android-only saved-state wrapper from the core UI module. Now that the multiplatform core offers a shared saved-state wrapper, these handlers should use it. That way providers receive the common type and the Android-specific one can be retired.

Right now NewsVideoViewStateHandler builds its NewsVideoViewStateProvider by wrapping the SavedStateHandle in SaveStateWrapperImpl from eu.ralravik.core.ui.savedstate. Before that, it writes ARG_NEWS_VIDEO_ALT_TEXT and ARG_NEWS_VIDEO_SOURCE into the handle. The provider lives in the multiplatform providers package. It probably now expects the multiplatform SaveStateWrapper from eu.ralravik.multiplatform.core.base, so passing the Android implementation no longer fits. The fix is to swap the import and construct SaveStateWrapper(saveState) directly. The arguments are still set on the handle before the provider is built, so it should see them unchanged.

The same migration applies to SocialEmbedViewStateHandler. There the old wrapper took model.url as a second constructor argument. The new one takes only the handle, and the URL is already written explicitly under ARG_NEWS_EMBED_URL, so dropping that argument should be fine. I should check what the old second argument actually did, in case it was a key prefix rather than a value. That file also moves from hiltViewModel to viewModel and from shapes.b() to shapes.medium. A test should confirm that both providers read the alt text, source and embed URL through the new wrapper.